Empty geometries have no test that pins down their WKT text. Each empty type should write a closed form such as "LINESTRING()" and never a dangling open paren, and reading "LINESTRING()" back should give zero points, so round trips stay stable.

Only the test class changes here. So the writer and reader code probably already behave as wanted for empty geometries, but nothing guards that. I want a test in WktWkbTest that builds each empty type with its no-argument constructor and checks toString(). The types are GELineString, GEPolygonString (the name is unclear, but it writes POLYGON), GEMultiPoint, GEMultiPolyline (which writes MULTILINESTRING), GEMultiPolygon and GEGeometryCollection. Each should give the type keyword followed directly by "()". The test also parses "LINESTRING()" through the byte-array constructor with GEGeometry.geWKT and checks that getNumPoints() is zero, so the empty form is accepted on input and not only produced on output.

The tag must match exactly, with no space before the parentheses and no "EMPTY" keyword, because that is the form the existing code is expected to emit. I check only one parse direction, for the line string. The other types on the read side may deserve a look later, but I leave them out for now rather than assert behaviour I have not confirmed.